The shared helpers that the activities call when a native check returns a nonzero result have names that do not say what they do. The same outcome goes by different names in different screens: onCheckFailed, onCheckRejected, fail, abort, terminate, release, fallback. The class that sends the card-redeem request is called ResponseHandler, though it is the API client. Every screen, starting with the card-redeem activity, should route each result code to the same clearly named helper and use one honestly named client class. That makes these paths readable and easy to compare across files.

In the card-redeem activity, each guarded method reads an int check and returns normally only when it is 0. The layout method, two other guarded methods and the redeem submit path all use the same nested if. A result of 3 calls FallbackHandler.onCheckRejected, 2 calls PlayerComponents.onCheckFailed, 1 calls FallbackHandler.onCheckFailed, and any other value calls ThrowHelper.onCheckFailed. Each branch then returns, with null in the method that returns an object. The redeem path builds a ResponseHandler, captures PrefsKeys.sessionToken and hands both, with the code and an AdSession callback, to a BackgroundTask run through TaskRunner.execute.

The trouble is naming rather than control flow. The helper class a call lives on tells me little about what it does, and the method names differ per screen for the same result code. Activity_Slice uses abort, fail and terminate; Activity_SignIn uses fail, fallback, abort and release. Judging by the target names, result 1 raises a runtime exception, 3 raises an illegal-state exception, 2 goes to a fallback handler and anything else is treated as unsupported. So I am giving every screen one vocabulary. 1 maps to ThrowHelper.throwRuntimeDefault, 2 to FallbackHandler.handle, 3 to ThrowHelper.throwIllegalStateDefault, and the default to PlayerComponents.unsupported. ResponseHandler becomes ApiClient, since it issues the request and the callback handles the response.

I could have left the calls in place and only renamed the methods on their current classes. That would keep the misleading placement, for example a throwing helper living on FallbackHandler. Putting each helper on the class whose name matches its behavior lets a reader tell the outcome from the call alone. I am not restructuring the nested ifs into a switch like Activity_SignIn's. The branch order and the returns after the handlers stay exactly as they are, which keeps this a naming-only change per file.

Edge cases are small but real. The returns after the handlers must stay even where the helper always throws, because the compiler cannot tell that the helper throws. I also need to confirm each new helper's body matches the old one it replaces. Before this, a given name did not behave the same in every file, so this needs a per-call look rather than a blanket rename. Beyond the three other activities I can see, the remaining users of ResponseHandler and of the old helper names have to be updated together, or the build breaks. That includes BackgroundTask's constructor type and whichever helpers define these methods.

A test should pin down, for each of the four guarded points in this activity, that result 0 continues and results 1, 2, 3 and another value each reach the intended helper and stop. For the redeem path it should check that the button is disabled, the message is shown and the task receives an ApiClient with the token captured at submit time.